The delivery address fragments no longer compile against the current shared libraries. DataState has moved out of the old platformbase package. The delivery view model now exposes the flow source through an accessor method rather than a property. The design-system top bar and radio button are now driven by Kotlin properties instead of setter calls. ChooseDeliveryAddressFragment still uses the old forms, so the module breaks. It should build against the current APIs and keep its behaviour exactly as it is. Titles, the back arrow, the help action, radio selection, flow branching and analytics all stay unchanged.

ChooseDeliveryAddressFragment branches everywhere on viewModel.flowSource. It uses that value for the Continue action, for fetching the applicant address, for showing the back arrow, and for choosing strings and analytics tag values. It also imports DataState from ai.powerup.stori.platformbase.state. It drives the top bar through setTitle, setShowNavigationIcon and setActions, and it toggles the radio button through isChecked. The sibling delivery fragments are moving to the commonbase DataState and to viewModel.getFlowSource(). The AddressSuggestionsFragment top bar now assigns title directly instead of calling setTitle. All of this suggests the shared layers have changed shape, and this fragment is one of the places left on the old API.

The fix is mostly mechanical. I swap the import to ai.powerup.stori.commonbase.state.DataState. I replace every read of viewModel.flowSource with viewModel.getFlowSource(), and I don't add a local property that wraps the call. The sibling fragments use the method directly, and keeping the call sites the same makes later searches simpler. In setupTopBar I assign binding.topBar.title, showNavigationIcon and actions as properties. In setRadioButtonsState I set card.selectedRadioBtn.checked rather than isChecked. I should still confirm that the radio component's checked property behaves like the old isChecked. That means it should set the visual state without firing any selection listener twice.

The values have to stay the same. The title still comes from selectFlowString(R.string.empty_string, R.string.validate_address). The navigation icon is still hidden for every flow except "DELIVERY_UPDATE_FLOW". The help action still opens toDeliveryAddressHelpInfo(R.id.fragmentContainer). An unknown flow source must still fall to the else branches. That means an empty string from selectFlowString, empty event names in logBrazeEvent and trackAmplitudeEvent, and no action on Continue for a provided address. getFlowSource() might return a nullable or defaulted value where the old property did not. That needs a quick check in DeliveryViewModel, because a null would now quietly land in those else branches.

The other delivery fragments change alongside this one. They get the same DataState import, the getFlowSource() switch and the top bar property style. There are a few extra changes beside that, such as the Places SDK call updates and the showInputError extension calls in CompleteAdditionalMapInfoFragment. Any remaining uses of flowSource or the platformbase DataState in the module still need a search so the build is fully clean.

For tests, a fragment test should cover both "DELIVERY_FLOW_REVAMP" and "DELIVERY_UPDATE_FLOW". In the update flow it should check that the top bar title is the validate_address string and the navigation icon is visible. In the revamp flow it should check an empty title with the icon hidden. In both flows the help action view should be set. Selecting a card should set checked on its radio button and clear the other one. The Continue action should still route to goToSepomex for the revamp flow. An unknown flow source should produce empty analytics event names.